Screens such as the order confirmation activity reach the application object through the app-specific MaisidiApplication class. Shared activity and fragment code should reach it through the framework's application entry point instead, so this code no longer depends on the concrete app module's class.

Right now ConfirmOrderActivity reads isChangWei in onCreate, before initView(), by calling GlobalData.getInstance(MaisidiApplication.getInstance()).isChangWeiSaleType(). That ties the activity to the com.elvelin.vip application class even though GlobalData only needs a context. The same pattern runs through SuperActivity, SuperFragment, TrolleyActivity, SubmitActivity, GetNetIPService and others. They use getInstance() for the handler, addToRequestQueue and as a context. So the accessor has to be swapped everywhere together, not only in this file.

I'm pointing these at com.elvelin.framework.boot.App.getInstance(). I'm not passing getApplicationContext(), because several callers need App-specific members such as handler and addToRequestQueue, and one static accessor keeps the sites uniform. The order of reading isChangWei before initView() stays as it is. I still need to check that App really exposes handler and addToRequestQueue and is set up before any activity starts. A test should confirm that the no-address text and click targets still follow the ChangWei flag.